The H.264 decoder in ESNCodec misclassifies NAL units when capturing SPS and PPS, so the decoder may never get configured or gets the wrong parameter sets. A capability check also leaks a codec instance, and playback can stop as soon as it starts. Decoding should start reliably.

The SPS/PPS capture reads the NAL header byte at m_szStmH264[4], which sits after the 4-byte start code. It masks that byte with 0x07 to spot SPS and with 0x08 to spot PPS. The NAL unit type is the low five bits, so these masks are wrong. With the 0x07 mask, any type whose low three bits are all set counts as SPS, including type 15 and 23. The 0x08 test fires for every type that has bit 3 set, such as types 9 and 10 (5 has bit 3 clear, but 8–15 and 24+ don't). I'll mask with 0x1F and compare exactly to 7 and 8. A test should feed streams with types 5, 7, 8 and 15 and check that only 7 and 8 are captured.

Two smaller fixes go alongside. In the early block that returns true, a codec is created and never released, so I release it before setting bRet. In the decoder start path, m_bPlay is set only after m_thdPlay starts. DecoderPlaythread probably loops on m_bPlay, so it could see false and exit at once. I'll set the flag before starting the thread.